Three camera bugs in the Android activity. First, init forces the preview fps range to at most 10 fps even when the camera does not list that range, and setParameters then rejects the whole parameter set. Second, ToggleFlash throws on a camera without a flash, because the flash mode is null. Third, after the preview surface is resized, the preview callback still reads frames as if they were the old size. The camera should be set up without errors on any device, flash toggling should not crash, and pixel reads should follow the current surface size.

In init the code takes the last entry of supportedFpsRanges, caps both ends at 10000 (10 fps), and calls setPreviewFpsRange with that pair without any check. With a last range of {15000, 30000}, the capped pair is {10000, 10000}. Many cameras do not list that pair, and setParameters rejects a range that the camera does not list, so the capped value is only good if it appears in the list. The fix is to walk supportedFpsRanges and set the capped range only when an entry matches both fpsMin and fpsMax. Otherwise the camera keeps its current range. I could instead fall back to the nearest listed range, but a plain membership check is enough and keeps the behaviour easy to predict.

ToggleFlash calls params.getFlashMode().equals(FLASH_MODE_OFF). On a camera without a flash, getFlashMode returns null, so this throws. If I flip the comparison to FLASH_MODE_OFF.equals(params.getFlashMode()), a null mode simply counts as "not off", and the existing branch turns it off and resets compensation to 0. That keeps the rule that anything other than OFF counts as on. I need to update the comment to say that a missing mode counts as on too.

surfaceChanged sets the new preview size on the camera, but it leaves previewSizeWidth and previewSizeHeight unchanged. The preview callback probably uses those fields to index into frame data, so after a resize it reads the wrong offsets. I'll assign w and h to the fields before startPreview, so they are in place by the time the callback sees new frames.

For tests, the old assertion that init always ends at {10000, 10000} no longer holds, so I'll move it into a separate test. That test should cover two cases: with only (15000,15000) and (15000,30000) listed, the range stays at 15000,30000, and once (10000,10000) is listed, it gets set. For flash, I'll remove "flash-mode" from the parameters, call ToggleFlash, and expect OFF. For surfaceChanged, after resizing to 320x240 I'll feed a frame with a marked byte at 320*240-1 and check that p5 picks it up.